The interstitial ad methods in AdsManager carry a trailing "2" in their names, as if a second variant existed alongside an original. That is unclear to anyone reading the screens that use them, such as the settings screen and the main activity, and it invites questions about which variant to call. The loading and showing methods should have plain, unsuffixed names, and every caller should use them. Nothing about when or how often interstitials appear should change. Drawer navigation, link loading and the rewarded-ad fallback paths in settings must behave exactly as they do today.

AdsManager exposes loadInterstitialAd2(enabled, interval) and showInterstitialAd2(). The load method stores the interval and asks AdNetwork for an interstitial, and the load callbacks set interstitialLoaded to true or false. The show method only displays the ad when interstitialLoaded is set and the pre-incremented interstitialCounter reaches interstitialInterval. It then resets the counter and clears the loaded flag. The "2" suffix says nothing about how the methods behave, so it only confuses readers. A plain rename to loadInterstitialAd and showInterstitialAd, with the bodies left as they are, fixes the naming without touching any logic. The other option would be to keep the old names as deprecated wrappers, but that keeps the same confusion in the API. These are probably internal calls, so renaming every caller is simpler.

Before I rename, I need to check that AdsManager has no existing method with the unsuffixed name. If one exists, the rename either fails to compile or becomes an accidental overload with a different signature. The callers I know of are in MainActivity and ActivitySettings. MainActivity loads the ad in setup, shows it from the drawer item listener, and shows it from onLoadUrl. ActivitySettings loads it in setup and shows it in two places for each of its two rewarded flows: inside the rewarded-success callback, and in the fallback branch that runs when the rewarded ad isn't available and the in-app counter is greater than 1. That fallback still saves the rewarded flag and decrements the counter, and I leave it exactly as it is. The rewarded ad loading call keeps its name. I should also search the rest of the project, including any layouts or reflection-based code, for other references to the old names.

Since the behaviour doesn't change, a test should fix the interval semantics under the new names. With interval N and an ad loaded, the first N−1 calls to showInterstitialAd display nothing and the Nth call displays the ad. After that the counter is zero and interstitialLoaded is false. Calling show with no ad loaded never displays anything.